The gameplay tests cover player movement, shields and level changes, but nothing checks that items work. A regression where touching a life item no longer adds a life, or a falling energy ball no longer reaches the player's bar, would go unnoticed. We want an end-to-end test of both pickups.

PlayTest drives a running game through the `game` harness and the phone simulator. It gets the play screen with `game.play()`, runs setup on the game thread with `game.onGame`, and steps time with `game.phone.frames`. None of the existing tests spawn items. I'll set up a known state on the game thread: life 3 and energy 0. Then I add a Life item at (300, 600) with `play.addItem`, and I add an energy ball worth 5 at 80 to the right of the player and 400 above, using `play.addEnergy`. I take the Life item back from `play.getItems()` at index size minus 2, since the energy ball is probably appended last. That index assumption is fragile, and I need to confirm that `addEnergy` really puts the ball in the same list.

The test taps the item's position and asserts that life is exactly 4, so the pickup must apply right away. I don't predict where the ball lands, so after 60 frames I only assert that energy is at least 5. That tolerates timing and any extra energy collected. It needs an ItemGenerator import.